Placeholder key extraction breaks when a closing brace appears before any opening brace. Input like "a}b{c}" can throw instead of returning "c", and hasPlaceholder reports true for text like "}{", which has no complete placeholder. A stray "}" before the first "{" should be ignored, and hasPlaceholder should agree with what extraction actually finds.

Right now the key loop and hasPlaceholder look for PREFIX and SUFFIX independently, each from the start of the string. The key is taken as the substring from just after the first PREFIX up to the first SUFFIX. When a SUFFIX comes earlier, the end index is smaller than the start, and substring throws. For "}{b" the loop condition holds, but no key can be cut. hasPlaceholder has the same flaw and says yes to "}{". The cause is one thing in both places: the closing brace has to be searched from the opening brace's position, not from 0.

The fix is to use indexOf(SUFFIX, indexOf(PREFIX)) in the loop condition, in the key substring, and in the advance past the key. I will make the same change in hasPlaceholder so the two functions cannot disagree. I could rewrite this as a single index-based scan, but the narrower change keeps the existing structure and its behaviour for well-formed input. "{a{b}}" still yields "a{b", and "{}" still yields an empty key. Tests should check that "x}y{z}" gives just "z", "{a}}{b}" gives "a" and "b", and "}{" gives no keys and false from hasPlaceholder.